Two things misbehave in purchase handling. The per-type customer limit is checked against a count that is probably not restricted to the type being added. Attachment files are always looked for under D:/ instead of the configured Entsoft install path, so they break on other machines.

In the limit check, `countLimit` is read from `res` by `typeNam`, but `getGesCountByGestype(tenantID, hm)` gets an `hm` that carries no type. So the count it returns is probably not tied to that type, and the comparison `countLimit > count` is made against the wrong number. The smallest fix is to put `typeNam` into `hm` under the key "typeNam" before the call. I still need to check that `getGesCountByGestype` reads that key to filter. If it doesn't, it needs the same change.

In the file-listing code, `prop` is a fresh, empty `Properties`, so `getProperty("entsoftpath")` always returns null. The path then always falls back to "D:/". I'll pass `EntSys.getEntsoftPath()` as the default to `getProperty`. The existing null-or-empty check stays and still ends at "D:/" if that call returns nothing. This matches the image-upload action, which also switches from hard-coded "D:" to `EntSys.getEntsoftPath()`.

Tests should cover two things. The limit check should pass or refuse based only on customers of that type. File paths should resolve under the configured root.